The click handler that opens ad consent still casts its owner to f4.c_2 and reads an unclear V field. The billing and ads code now builds those owners as the shared multi-type holder, so kind 0 no longer matches the objects it actually receives. The handler needs to read the controller from the holder's target and plug into the callback interface its callers expect.

Today ClickHandler.run switches on kind. For kind 0 it casts owner to f4.c_2, takes its V field as an AdsController and calls requestConsent. Every other kind casts owner directly to the controller. The ads and billing code around it now passes around app.ads2.MultiTypeHolder, for example AdDisplay builds one with kind 27. So the owner given to kind 0 is probably that holder and no longer the f4 type, and the cast would fail at run time. I will cast to MultiTypeHolder and read its target field instead. I will also have the class implement a3.i_2 so callers can hand it over as that callback. That interface's method set still needs checking against run.

The default branch stays as it is, and so does the doc comment's claim that both paths end in requestConsent. I only reword the comment to name the holder. Anywhere that still builds a ClickHandler with kind 0 and an f4.c_2 owner needs a look. A test should build a kind-0 handler around a MultiTypeHolder whose target is a controller and check that requestConsent is called once. A second test should confirm that a non-zero kind still casts owner directly.